Juggling the training dummy, and the hit counter climbing while it stays in the air, is no longer covered anywhere. The basic-attack version of that check is being dropped along with the combo rework. I want the juggle pinned down through the shot skill from the skill menu, so a regression in skill hits is caught.

Until now, juggling was covered by a combat test that pressed FIRE every sixth tick next to the dummy in slot 12. That relied on the hero being in SceneManager's attackers list. The hero is now checked apart in Actor, and the combo continues only while its hits land. So that test no longer says much about juggling, and it goes away in favour of a combo test. The shot skill is what should loft the dummy. Its effects probably still come through the spawn-range attackers, but that needs a look.

The new test in the skill menu suite reaches level 7 with 147 experience and picks the skill through menu(2, 6). It confirms with FIRE and leaves with RSK. Then it puts the hero 30 px left of the dummy (type 77) and enters 7 7 as key code 128 twice. It asserts state 21 right away, so a failed input shows up as its own error, not as a missing hit. After holding 20 ticks it expects hitCounter above 1, which proves the hits chain instead of landing just once.